The list module screen, opened from the data centre, shows each index under the module, but the test only checks the rows' names and opening a detail. It is not pinned down that a row shows the index's current value and the date of its last entry. A user needs both to judge the data at a glance, so both should appear and be checked.

CommonModuleActivityTest opens the m2 华东销售 module with name, value and moduleid, as the data centre does. It walks the list adapter to find the row containing "杭州销售额", then clicks it and expects the index detail to open. It never checks what else that row shows, so the current value or the last date could go missing without the test noticing. The seed gives i2 杭州销售额 a running total of 165万元 with its last entry on 2026-12-09. I will use those numbers.

On that same row, before clearing the started activities and clicking, I want to assert that HomeActivityTest.texts(row) contains both "165.00" and "2026-12-09". Passing the full text list as the failure message will show what the row actually rendered if the assertion fails. "165.00" is my guess at how the value is formatted, with two decimals and no unit, so it may need adjusting once I see the real row. The class comment should say that rows show the value and the last date, and should record the i2 seed.